When an observer of a data series adds or removes observers from inside its own change callback, notification breaks. Observers get skipped, get called twice, or an index error is thrown. Every observer registered when the change fires should be notified exactly once, and callbacks should be free to change the observer list.

Notification takes observersLock, reads observers.size() once into n, and then calls observers.get(i) for each index. The comment explains that taking the size once is meant to keep the loop steady. That only holds against other threads, because they block on the monitor. The monitor is reentrant, though, so an observer running on the notifying thread can still add or remove observers during its callback. If one is removed, the indices shift: the next observer is skipped, and get(i) runs past the end and throws. If one is added, n is stale and the new observer is missed.

I'll copy observers into a local ArrayList while holding the lock and loop over that copy. I could make the field a CopyOnWriteArrayList instead, but that changes the field's type and every write path. A plain iterator would only turn the problem into a ConcurrentModificationException. The result is that an observer removed mid-round still gets this round's call, and an added one waits for the next change. A test should pin down both cases: an observer that removes itself must not stop the others being notified or cause an exception, and an observer that adds another must not break the loop.